The Dagger components wrap their presenter factories with a call to `DoubleCheck.b(...)`. That name is unclear, and it does not match the scoping API the Dagger runtime is expected to expose. Each component should keep one presenter instance per component, shared by every fragment or activity it injects. It should do this through the runtime's named scoped-provider entry point, so the components compile and behave as their comments describe.

Today each generated component, such as DaggerCompanyListPresenterComponent, builds its presenter factory from the members injector, the view provider and, in some components, further providers. It passes that factory through `DoubleCheck.b`, then hands the resulting provider to the fragment's or activity's members injector. The comments say the wrapper exists to make the presenter a single instance per component. So the intent is clear. Only the call target is an odd, unclear name, which probably does not line up with what the DoubleCheck class offers.

I'll switch every call site to `DoubleCheck.provider`, the standard method for wrapping a factory in a double-checked, memoizing provider. I'm not adding a local wrapper or dropping scoping, because that would change the shared-presenter semantics. The same swap is needed in the Logistic, FindSomeOneNearby, CircleRank, KownledgeDetail and other components. The order stays the same, because the members injector still captures the scoped provider. A test should inject two fragments from one component and check that they get the same presenter instance.